The schedule manager keeps its pending device commands as `app.wifi.TimedEntry` objects. That generic name says nothing about what these entries are. The class should carry a name that says it is a scheduled command, and everything that uses it should follow, with no change in behaviour.

`ScheduleManager` holds `commands` as a list of `TimedEntry`. When it parses schedule elements, the case 3 branch builds one entry, fills in `label` from the `code` attribute and `timestamp` from the `date` attribute through `dateFormatter`, and adds it to the list. The class is really a command with a time attached, so I am renaming it in `app.wifi` to `ScheduledCommand`. I am not adding a wrapper or subclass, because two names for the same thing would only spread the confusion. Its fields `label` and `timestamp` stay as they are, so this file only needs the import, the field's generic type, the local variable's type and the constructor call updated.

Other code probably uses `commands` or the old class, perhaps in the wifi package itself, and it all needs a look so the build still compiles. A small parsing test is worth having: an element of type 3 should still produce one entry in `commands` with the right label and parsed timestamp.